In WhenExpandableTitleView, the parameter of setCalendarRules is named mCalendars. This hides a field of the same name, so the method carries a @SuppressWarnings("hiding") annotation. The name makes it easy to mix up the argument with the field. The parameter should get a clear name of its own so the suppression is no longer needed, and the view's behaviour should stay exactly the same.

Right now setCalendarRules takes a collection named mCalendars. The m prefix is the convention for fields, and a field of that name probably exists, since the method suppresses the "hiding" warning. Inside the method every read of mCalendars resolves to the parameter. That covers the null-or-empty visibility check, the repeated check in the if/else, and the iterator that feeds addWhenRow. Anyone reading it could easily think the field is meant.

I'll rename the parameter to calendarRules and drop the annotation. Every use in the body has to follow the rename so that none of them silently starts reading the field. The method doesn't assign the field at all, so renaming changes no behaviour. I'm leaving the duplicated visibility logic alone, because it is outside this change. A test should pin down that a null or empty collection gives View.GONE, and that a non-empty one gives View.VISIBLE with one row per rule.